Two problems with the music media scanner. When a scan returns no uri, the scanner connection is never closed and stays open. Calling scanFile while the connection is already up only stores the path, so that file is never scanned. Every requested file should be scanned, and the connection should close after each scan completes.

Today scanFile always stores the path in pendingPath and relies on the connection coming up to scan it. Once the connection is already connected, nothing fires again, so the stored path just sits there. In the scan-completed handler, disconnect sits inside the branch that calls onScanCompleted4. A null uri therefore skips both the callback and the disconnect, and the connection leaks. My fix for the first problem is to check connection.isConnected() in scanFile and call connection.scanFile(path, null) directly, returning before the path is stored. For the second, I move disconnect out of the branch so it runs for every completion, and the callback still fires only when there is a uri. I keep the single pending path, since holding several is a separate matter.

One edge case is the direct-scan path. It calls connection before any setup, so connection must be non-null whenever scanFile runs. I still need to check that in the constructor. A second edge case is two quick scans on a live connection. The first completion now disconnects, and that may cut off the second scan. I need to look at that. A test should check three things: a null-uri completion disconnects without calling the callback, a scanFile on a connected connection scans right away, and a uri result still calls back and then disconnects.